The train progress view draws no visible track or progress arc when it is built from code, because its paints are never set up. Setting the stroke colour or stroke width also only stores the value and leaves the view unchanged on screen. The view should have a sensible default look straight away, and those setters should take effect immediately.

The single-argument constructor of TrainProgress only creates arcBounds and seeds value from startValue. It never initialises strokeColor, strokeWidth, strokePaint or progressPaint, so drawing probably runs with default or missing paints. setStrokeColor and setStrokeWidth just assign the field and never touch a paint or request a redraw. I will give the constructor defaults: darker_gray via ContextCompat, a width of 10f, and an anti-aliased STROKE paint with a ROUND cap. progressPaint will be a copy of strokePaint, so it shares width, cap and style. Copying means the two paints stay separate objects, which lets the progress paint be recoloured later without changing the track.

For the setters, the colour should apply only to strokePaint, since progressPaint probably has its own colour. Width affects both arcs, so both paints get it. Both setters call invalidate(). The stroke cap setter and any attribute-based constructors still need a check that they keep the paints in sync. A test should construct the view, check the default paint colour and width, then check that setStrokeWidth updates both paints while setStrokeColor leaves progressPaint's colour alone.